The playlist screen hardcodes the Firestore collection name and a document ID as string literals in several queries. The interstitial ad unit ID is likewise duplicated across the splash and video screens. Pointing the app at different backend data or ad units means hunting down every copy, and copies can easily drift out of sync. These values should each be defined once.

In PlayListActivity, the snapshot listener for matches calls db.collection("Fix_event").document("iYphbXKQZLf1LxdjTaVK"). getNewData repeats "Fix_event" three times, reading the "info", "Channel_Properties_Event" and "Text_Top" documents. If the collection name changes in one place and not another, the listener and the fetches silently read different data.

I'll replace the collection literal and the listener's document ID with named constants, COLLECTION_NAME and DOCUMENT_ID. The descriptive document names "info", "Channel_Properties_Event" and "Text_Top" can stay inline, since they already read clearly. The ad unit ID gets the same treatment as AD_MOB_KEY in SplashActivity and VideoViewActivity.

Where the constants live, and how they are imported, still needs checking so that every file compiles against the same definitions. Behaviour should not change. A quick check would confirm that the listener and all three fetches still hit the same collection and document as before, and that the ads still load with the same unit ID.